When the export options screen is showing and the device rotates, the app crashes. The system cannot re-create that screen, because it only has a constructor that needs the shared view model owner. After re-creation the export sheets should simply close, the same way the page settings sheet already does, and the app should not crash.

ExportSettingsFragment takes its ViewModelStoreOwner as a required constructor argument. It resolves ExportSettingsViewModel from that owner in onActivityCreated, so the bottom sheets it opens share one view model. On re-creation, the fragment manager tries to build the fragment again with no arguments. A class with only a one-argument constructor cannot be built that way, so the app crashes. The owner is a live object and cannot go into a Bundle, so restoring it is not an option. What I can do is make the owner nullable with a null default. That gives the system its no-argument constructor. In onActivityCreated, a fragment whose owner is null removes itself with commitAllowingStateLoss and returns early, so it never calls ViewModelProvider with a null owner. Allowing state loss is probably needed because this runs during restore.

The class comment should say why the default exists. The host sheet probably closes itself on re-creation as well; I still need to check that. The test should open the options sheet through the report's export action, then open page settings from it, then recreate the activity. It should assert that neither sheet's tag remains and that nothing crashes.